PKCS#7 encrypted data built with a password-based mechanism ignores the salt and iteration count the caller supplies, so it always uses the default values. Both RC2 modes are also labelled with the DES-CBC algorithm identifier. Output should reflect the caller's actual parameters and name the correct algorithm, so other tools can read it correctly.

The PBE encoding path takes a Mechanism but builds a fresh PBEParam, whose no-argument constructor always sets a fixed default salt and iteration count. Whatever the caller put on the mechanism is dropped, and the salt and iteration count written out are always those defaults. The fix is to take the PBEParam from cryptoM.getParam(). I'm choosing that over copying fields into a new object because the mechanism already carries exactly this object. The edge case is a mechanism created without a parameter: getParam() then returns null, and the cast passes null through. I need to check whether callers always set one, or whether a null should still fall back to the defaults.

In the OID mapping, "RC2/ECB/PKCS7Padding" and "RC2/CBC/PKCS7Padding" both yield desCBCEncryption. They should yield rc2Encryption and rc2CBCEncryption, which are distinct values in PKCSObjectIdentifiers. Tests should check that a non-default salt and iteration count show up in the encoded output, and that each RC2 mode maps to its own OID.